Several card screens in the back-office app have no automated coverage. Nothing checks a member card's detail tabs: its bookings (where a missed lesson can be signed in), its sale records (whose paid amount can be corrected) and its consumption records. Nothing covers brand-wide common cards, course packages made of course combinations, trial cards with a leave rule and supported courses, or switching a course review to displayed. Each of these should be walked end to end against the fake server, so that what is saved, and what shows when the screen is reopened, cannot silently regress.

The existing card test class already logs in, opens screens through 更多, seeds records on the fake server and follows the flow from screen to screen with helpers like next, returnTo, shows, click, tapInPopup and waitFor. It covers the card type list, paid and vip card types, and a course that needs a teacher. I am extending it rather than starting a new class, because the same seeding and navigation helpers fit every new flow, and these screens all belong to the card area.

For the member card detail, I seed two UserCard rows and two Reserve rows for different members. That lets me assert that the detail lists only its own member's booking, 少儿舞蹈, and not 素描基础. The missed booking (status 3, 爽约) is signed in from the 取消爽约 popup. I check the text changes to 已签到 and that the stored status becomes "2". I switch ViewPager tabs directly with setCurrentItem instead of tapping tab titles, because only the page content matters here. On the change-record tab I expect the validity text 年卡（有效期12个月）, built from sValidTermOption "2" and sValidTermNum "12". The paid amount shows as ￥1800. Editing the last amount row in the sale record to 1600 must update both the edit screen and the detail behind it. That second check pins that the detail refreshes after the correction.

The common-card flow creates a card through BrandCardTypeListActivity and picks a stop rule, then asserts the saved Common record carries cardCommon "1". It then renames the card and deletes it after the 确定 dialog, expecting the server list to be empty. For course packages, the first save with no combination must toast 至少选择一个组合. That guards the required-field check. The stored CardSetmeal is then checked down to the nested setmealList, placeList and courseList, so the course id 701 survives that nesting. Reopening the package must show the combination 舞蹈课(20) again. The trial card test is similar: a leave rule with no count must toast 至少设置一项. The saved Card must have cardCate "2" and leaveOption "3", and the reopened screen must read back 允许 and the count 2.

The course test gains a review step. I seed a ReviewLib question and two reviews scoring 5 and 4, so the average 4.5☆ is checked. One review has empty content, an edge case for the list. I also check that flipping the display switch on the second row both persists isDisplay "1" on the first stored review and leaves the switch checked. The row index and the record index differ, probably because of how the list orders reviews or puts a header first. That still needs a look when I run it.

I am also adding pause() before several confirm and save clicks in the existing test. The screens probably throttle rapid repeated clicks, so a confirm straight after a selection click can be swallowed. Pausing is simpler than changing that guard in production code. I add small builders, review and booking, next to the existing card builder to keep seeding readable.

Beyond this class, the fake server probably needs handlers for the endpoints these screens hit: Reserve sign-in, ChangeRecord, CardConsumeRecord, Common, CardSetmeal, Review and ReviewLib, plus sale-record editing. The layouts that use a taller screen get the h1600dp qualifier, so their content is laid out without scrolling.